The DB2 parameter discovery step in the installer wizard is fragile. If the computer's node name can't be looked up, the computer name is left unset. A "(SVCENAME)" marker at the end of a line, or a matching services entry with nothing after it, can break parsing with an exception. If reading fails partway, the file stays open. I want discovery to fall back to "localhost" and to skip incomplete lines instead of failing. The file should always be closed, so a malformed config or services file doesn't abort or leak during installation.

Right now, when looking up the node name throws, the catch block only prints "Cann't find node name". computerName is then logged and used while still unset. Setting it to "localhost" in that catch gives later steps a usable value. The SVCENAME scan tokenizes each line. When a token equals "(SVCENAME)", it skips one token and takes the next as db2inst. If the marker sits near the end of the line, those nextToken calls run past the end and throw NoSuchElementException, which the IOException handler does not catch. The port lookup has the same problem: a line whose first matching token equals db2inst but has nothing after it fails on the nextToken that reads portcomma.

The fix is to check for tokens before reading them. For the marker, two more tokens are needed, so I require st.countTokens() > 1. For the port line, one more is needed, so st.hasMoreTokens() is enough. A line that fails the check is simply not treated as a match, and scanning goes on, so a later complete line can still supply the value. I'm adjusting the comment on fFound to match. I prefer guarding over wrapping the loop in a catch for NoSuchElementException, because a catch would end the whole scan on one bad line. Both methods also call in.close() only on the success path, so any IOException leaves the RandomAccessFile open. I'm moving the close into a finally block, with a null check and a swallowed close exception, in both places.

Tests should cover four cases. A config line that ends right after "(SVCENAME)", and one with only one token after it, leave db2inst unset without throwing. A services line holding only the instance name is skipped. A normal "(SVCENAME) = db2c_x" still yields "db2c_x".